The app has no way to reach the user's message threads. From the main menu we want a list of conversations by subject. Opening one should show its messages and let the user reply. The screens need to get their dependencies the same way the rest of the app does.

The injection module currently registers only AccountAuthenticatorService through @ContributesAndroidInjector. The new MessagesFragment extends DaggerFragment and takes ApiService, RequestExecutor and Navigator through field injection. ConversationFragment extends ViewModelFragment and injects Navigator, UserPreference and MediaLibraryNavigation. Dagger-android fills those fields only if each fragment class has its own subcomponent, so without registration the first attach would probably fail because no injector is bound for them. I'll add two @ContributesAndroidInjector methods next to the existing one, one per fragment. I won't write a hand-written subcomponent, since this module already uses the contributes style.

The Navigator opens both fragments into R.id.mainContainer. That means MainActivity probably needs to act as a HasAndroidInjector host, or the app does; I still need to check that. ConversationFragment's view model presumably comes through the ViewModel factory, and that binding needs checking too. A test should open messages, then open a conversation, and confirm that neither crashes on inject and that the injected fields are set.